The KTV poster presenter uses unclear short names for its reactive stream, subscription handle and event-bus calls: `z0.c.n`, `z0.c.e0.b` and `m1.e.a.c.b().e/g`. This makes the code hard to read and maintain. It should say plainly that it works with RxJava observables and disposables and registers with the greenrobot EventBus, like the other KTV and music-station detail classes, and behave exactly as before.

Today KtvPosterPresenter gets its injected DETAIL_POSTER_EVENT stream as a `z0.c.n<PosterEvent>`. It keeps the result of subscribing in a `z0.c.e0.b` field. It registers and unregisters itself through `m1.e.a.c.b().e(this)` in onCreate and `.g(this)` in onDestroy. The file already imports greenrobot's Subscribe and ThreadMode, so those opaque calls are most likely the default EventBus register and unregister. The stream type is used with `subscribe(...)` and returns a disposable handle, which is RxJava's Observable and Disposable. I am switching the field types, the return type of subscribePosterEvents, and the bus calls to io.reactivex.Observable, io.reactivex.disposables.Disposable and EventBus.getDefault().register/unregister. I am not wrapping or aliasing the old names, because the sibling presenters (KtvLyricPresenter, SingleLineLyricPresenter) and MusicStationDetailFragment are getting the same rename. The classes should stay consistent.

The risk is a silent behaviour change if my guess about what the short names map to is wrong. That matters most for the injection key: the provider must still supply the same object under "DETAIL_POSTER_EVENT", and it has to be assignable to Observable. Any caller that stores the result of subscribePosterEvents will probably need its type updated too, and I still need to check those. For a test, I want to confirm that the presenter receives poster events after binding, is registered on the default bus after onCreate, and is unregistered after onDestroy, so no events reach it once destroyed.